The composable singleton holders in the feature modules declare their shared lambda fields and getters using the opaque types `dr.p_2` and `p1.u_2`. Readers can't tell what these are. The holders should use the real Compose runtime and Kotlin function types, so the code reads clearly and matches the library API consistently across modules.

Today PointHistoryComposables holds a static `lambda_1`. It is built once at class load by calling `composableLambdaInstance(2017085337, false, PointHistoryActivityContent.INSTANCE)` on `p1.u_2`, and it is typed as `dr.p_2`. `getLambda_1$mypage_release` returns it. The behaviour is fine. The problem is the unclear type and helper names, which hide that this is an ordinary Compose two-argument function. I'll type the field and getter as `kotlin.jvm.functions.Function2` and call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly. The key, the `false` tracked flag, the content instance and the single-creation-at-class-load semantics all stay exactly the same.

I could keep aliases or wrappers, but that would keep the confusion, so fully qualified names are simpler here since this file has no imports to edit. The same rename has to land in every sibling holder, such as FreshPlanListTopBar, Inquiry, Faq, Image, Review, NaverPay, KakaoPay, CompleteDialog, EventDetail, PaymentPassword and RefundAccount. Callers of these getters probably also reference `dr.p_2` and still need a look. A compile check, plus confirming that the getter returns the same instance on repeated calls, pins this down.